In MainActivity, the callback passed to AccountSwitchDialog takes a boolean parameter named `is`. That name says nothing about what the value means. Readers have to guess that it marks whether the user confirmed the account switch. The parameter should get a clear name so the code is easier to read, with no change in behaviour.

The lambda given to AccountSwitchDialog takes one boolean, currently `is`. When it is true, the code reads the login state, does the switch, handles the deep link jump with `intent` and dismisses the dialog. Either way, it then passes the same value to EventReporter.reportSwitchAccountClick along with gameId and returns null. Judging from that branch, the value probably means the user confirmed the switch. The name `is` hides this, so anyone reading has to look inside the dialog to work it out.

I am renaming the parameter to `switchConfirmed` and updating both places it is used: the if-condition and the reporter call. It is a lambda parameter, so nothing else in the file or project refers to that name, and the dialog's signature stays the same. A local `isLogin` already exists inside the branch, which is one more reason not to use an `is…` name here. Behaviour is identical, so no new test is needed beyond checking that it still compiles.